Rotating the device while a date, time or list picker is open on a work-order form causes trouble. The system rebuilds the picker dialog on its own, but the rebuilt dialog no longer belongs to any row, so it either shows with nothing behind it or fails. A picker that is open when the screen turns should close along with it. A regression test is also needed that opens all three pickers, rotates the form and checks that none of them is still there.

The date, time and priority pickers are DialogFragments, DateHolderStatic, TimeHolderStatic and PickListSHStatic. They get their row, listener and values through setters after construction, not through arguments. After a configuration change the FragmentManager restores them by tag with the default constructor. In the date and time holders `parent` is then null, and in the list holder `onClickListener` is null. onCreateDialog then builds a DatePickerDialog from `body.getContext()`, which can fail or attach to nothing. I could make the fragments survive rotation by moving their state into arguments, but the listener points back at a row view that is being destroyed. Rebinding it would mean finding the new row after recreate, which is much more work. Closing them is the honest outcome. So in onCreate, when that field is null, each fragment calls setShowsDialog(false) and dismiss(), so no dialog is built and the fragment removes itself.

The test in FormJobsTest has to drive a real recreate, so it uses an ActivityController for MActivity rather than a plain launched activity. It opens the form from the job monitor, clicks the Start date, Start time and Priority rows, and waits for a dialog. Then it calls form.recreate() and idles the main looper so the pending removal runs. It then asserts that findFragmentByTag returns null for "datePicker", "timePicker" and "listPicker" on the new activity instance. Those tags should match what the rows use when they show the pickers, which I still need to confirm. assertNull and ActivityController have to be imported.